Robolectric tests leak state into each other: a receiver registered by one test's Splash stays registered in the shared LocalBroadcastManager singleton and can react in later tests. Each test should start with no receivers left over from earlier ones, as a fresh process would.

The per-test setup in Soporte resets StubServer, creates FirebaseInitProvider the way a device would at app start, and clears Globals.usuario. LocalBroadcastManager is untouched, though. It is a static singleton held in its private mInstance field, so it survives across tests that run in the same JVM. Any receiver a Splash registered in an earlier test is still attached and can get broadcasts meant for the current test's Splash. That matters for the new push tests, which open Splash repeatedly and check that a push opens its screen once.

Unregistering each receiver would mean tracking every Splash instance, so I'll just null mInstance by reflection. The next getInstance call then builds a fresh manager with no receivers, which is what a new process gives. The field name is private, so a library upgrade could probably break this loudly. The test to pin down is that a second destino call opens only its own target.